A relay output terminal whose characteristic parameter is set to BinaryDirect by its ordinal (an integer) instead of by name should show "BinaryDirect" as its characteristic and carry no fault cause once added to the program. Otherwise valid relay configurations are flagged as faulty.

A BBoTerminal exposes a characteristic parameter whose value lands in the "P: Characteristic" slot. The new test sets that parameter to BInteger 1, the ordinal of BinaryDirect, and adds the relay under "On board IO" / "Relay". It then expects the slot to read "BinaryDirect" and getFaultCause() to be empty. Probably the terminal currently takes the parameter value only as a name, or compares it against the enum tag. An integer then fails to match and produces a characteristic fault. The fix belongs in the code that maps the parameter value to the BDynamicEnum characteristic. It also needs to resolve a numeric value through the terminal's BEnumRange.

I want to keep the existing name-based path unchanged and add ordinal resolution beside it. Rejecting integers outright would break configurations that already supply ordinals. I still need to check how other value types behave. An ordinal outside the range should probably still raise a fault rather than being accepted silently. The test pins down two things: the integer ordinal resolves to the "BinaryDirect" tag, and no fault cause is left on the relay.